JsonArticleCallback is hard to read because its constructor parameters, callback parameters and local variables have meaningless names such as paramArticlesListMatrixActivity, paramInt, paramJSONObject, localJSONArray and a misleading img for an Article. I want these renamed to describe what they hold, with no change in behaviour, so the class is easier to maintain alongside the other API response handlers.

Right now the constructor takes paramArticlesListMatrixActivity, paramMessage and paramInt and assigns them to the activity, message and messageWhat fields. onFailure takes paramThrowable, and onJsonSuccess takes paramJSONObject and passes it to onSuccess. Inside onSuccess, the "getpagelist" array sits in localJSONArray, each entry in localJSONObject, and the Article built from it is called img. That last name suggests an image, not an article. None of these names say what the value is. The fix is a pure rename: activity, message and messageWhat for the constructor, error for the throwable, json for the success payload, and jsonArray, jsonObject and article inside the loop.

Because the constructor parameters now share names with the fields, the assignments have to go through this.activity, this.message and this.messageWhat. Without that, each parameter would be assigned to itself and the final fields would stay unassigned, so the class would not compile. That is the one spot where a careless rename breaks things. Everything else is local, and the public signatures keep their types, so callers need no change. The loop still adds each Article to activity.items, and the "totalcount" handling is untouched. A test should check that a response with a getpagelist array fills activity.items with one Article per entry. It should also check that a failure still sends the stored message through activity.handler, which confirms the fields are assigned.